NMascot has two problems at startup. When a required dependency hook fails, the plug-in is disabled, yet onEnable keeps going and still registers listeners and schedules the timed event. Separately, if an admin starts the event by command before the scheduled time, the timer later throws that running event away and starts a new one. Both should stop happening.

Right now onEnable checks every IHook and calls disablePlugin for each one that fails. It checks them all so that each missing dependency gets logged, which I want to keep. After the checks, though, nothing stops the rest of the method. The three listeners are still registered and the delayed task is still scheduled on a disabled plug-in. I'll keep the loop that checks every hook and return early on !isEnabled() once it has finished. That way every failure is still logged and nothing else runs.

The scheduled task always builds a fresh MascotManager with a new Mascot and States.STARTED. The existing comment says it overwrites any manager set by the start command. I'll have the task return early when mascotManager.getState() is non-null, because a non-null state probably means the command already started an event. The test should run both with and without the start command before the scheduled time. With the command, the same manager object must survive the timer. Without it, a new manager must replace the idle one. In both cases the start message must still reach the player. I should also check what the start command itself sets as state.